When a banner is loaded again before the previous load has finished, the older ad's callbacks get mixed up with the newer one. The success listener can be handed the newer view. The paid event can read the newer view's response info and report revenue under the newer ad unit ID. Each banner should report to the listener, and report its revenue, under the view and unit it was actually loaded with. Separately, calling release() when no banner exists (before any load, or a second time) crashes, even though release is documented to leave the manager inert.

Each call to the load method creates a fresh AdView and overwrites this.adView and this.adUnitId. The AdListener and the OnPaidEventListener are anonymous inner classes that read those fields at callback time, through getAdView() and adUnitId. So if a second load starts before the first ad's onAdLoaded or onPaidEvent fires, the first ad passes the second view to mOnBannerListener.onLoadSuccess. It also attaches its paid listener to that second view, takes the response info from it, and reports revenue under the second unit ID. After release(), adView is null, so a late callback would probably throw when it calls getAdView().

I plan to capture the view in a final local right after it is constructed and use that local everywhere inside the callbacks. For the revenue report I'll use the bannerAdUnitId parameter, which is already effectively final, in place of the field. I could instead guard the callbacks by comparing against the current field, but that would drop revenue that an older ad did earn. Binding each callback to its own view and unit keeps every report correct. The fields still track the latest load for the getters. adSourceId and adSourceName remain shared fields written by whichever paid event fires last; that is acceptable because each report passes adSourceName right away.

release() calls adView.destroy() unconditionally, so it fails before the first load or on a repeated call. A null check before destroy is enough, and adView is still nulled afterwards. The app open manager and the login flows have similar ordering problems and are being handled alongside this. Tests should pin down three things. With two back-to-back loads, the first ad's paid event should report the first unit and read the first view. The success listener should receive the view that actually loaded. And calling release() twice, or before any load, should not throw.